The trace-propagation code repeated throughout the codebase starts by reading a long value from a static field called `azvf.a`. In OnesieController this happens at several call sites, and the same boilerplate appears in many async functions and callables elsewhere. Nobody reading these sites can tell what the value is or where it belongs, which makes this shared pattern hard to review and maintain. The value should come from a holder whose class and field names say what it is, and every call site should use it the same way. Runtime behaviour must not change.

At each of these sites the code reads `azvf.a` into a local, usually `contextId`, and sometimes `traceTime`, `baseTime`, `contextValue` or `ignoredStamp`. It then takes the `TraceState` from `TraceRegistry.current`, looks at its `currentSpan`, and falls back to `RootTrace.createRoot` when the span is null or `NoopTrace.INSTANCE`. Except in `EngagementFutureFunction`, the trace lookup around the read already uses readable names. Outside `EngagementFutureFunction`, the only opaque piece left is the source of that first long, and since one site calls it `baseTime`, it is probably a base timestamp tied to task wrapping.

I want the field to be `TaskWrapper.baseTime` and every reader pointed at it. I could instead drop the read, since one site names the local `ignoredStamp` and it may not be used afterwards. I'm not sure the local is unused everywhere, though. Removing a static field read can also change when a class gets initialised. So I keep each read exactly where it is and change only its target. That keeps the value, the evaluation order and the span-selection logic the same. It also makes a later cleanup, if one is wanted, its own separate decision.

Every reference has to move together, or the build breaks. In this controller that means the sites near the `ResponseFunction`/`ResponseHandler` chaining, the one after building the `RequestSender`, and the two that read `ThreadState.CURRENT`. Outside it, that means `ClientContextRegistry.decorateAsync`, the various `AsyncFunction` classes, `EventDispatcher4`, `EntityMutationAsyncCallable` and more files besides. I'll search the whole project for any remaining `azvf.a` reference. `EngagementFutureFunction` still uses other unclear names (`aztc`, `azqz.i`, `aztj`, `azsg.b`) for its trace state. I leave those alone here and change only its read of this field. The holder's field must keep the same type and be initialised exactly as before.

To check this, the project has to compile with no references to the old field left. The existing tests for these async chains should pass unchanged. A focused test should pin down that callbacks attached through these paths still pick up the active span when there is one, and still get a fresh root trace when the current span is null or the no-op instance.